Animated GIFs that use partial-frame updates come out wrong. Many encoders store only the changed rectangle for each frame after the first, placed at an offset inside the logical screen. Today every frame is decoded into a new image the size of its own rectangle and drawn at the origin. Later frames therefore lose their position and everything outside the changed area. Each decoded frame should be the full logical screen, with the new frame drawn at its correct offset over what earlier frames left behind.

Right now the decoder reads the logical screen descriptor with readBytes(7) but only uses the packed byte for the global color table. It ignores the width and height in bytes 0–3. From the 9-byte image descriptor it keeps frameWidth and frameHeight from bytes 4–7 and skips the left and top offsets in bytes 0–3. It then calls Image.createImage(length, height) per frame and draws pixels from (0,0). The offset is lost, and so is the content that earlier frames drew outside the current rectangle.

I will store screenWidth/screenHeight and frameLeft/frameTop with the same little-endian combining already used for the frame size. I'll also keep one mutable screenImage across frames. I create it lazily on the first frame. Its size is the larger of the screen size and frameLeft plus the frame width, and likewise for height, so a first frame that overflows the declared screen still fits. Before drawing I translate the Graphics by the frame offset, which lets the existing pixel loop stay unchanged. I prefer this to allocating a fresh full-screen image per frame and copying the previous one in, because it avoids extra allocation on small devices. The catch is that a later frame larger than the first allocation gets clipped. Disposal methods are also not honoured, so this gives "leave in place" behaviour only. I'm assuming getGraphics returns a new Graphics each call so the translate does not pile up. That probably holds, but it needs a check. Callers now get the same Image object back every frame, so anything that caches frames as separate images needs a look. The other decoder copies already have the same change.

A test should use a two-frame GIF whose second frame is a small rectangle at a non-zero offset. It should check that the returned image has the screen's dimensions, that the second frame's pixels land at the offset, and that pixels outside it still hold the first frame.